Cards on a creator's page currently have no artwork. There is only an empty area above each preset's title, which makes the cards hard to tell apart. Each card should show the icon of its preset's first tag, centred in the space above the title, so the cards look like the rest of the market and can be recognised at a glance.

`ComposeBlock` is the shared scaffold body that takes two captured values and switches on `kind`. Kind 1 handles the address list's Add action and kind 2 handles the end of pairing. Any kind it does not know falls through to an `IllegalArgumentException`. A creator page card that wants art above its title has no kind to ask for, so that is the gap. I am adding a branch here rather than writing a separate lambda class, because the class already exists to hold small two-capture bodies and the other screens pick a kind the same way. The new kind 16 reads the tag from `second` as a `String` and ignores `first`. It draws `EffectComposables.effectIcon` at 56f inside a `Box` that fills the card and centres the icon. I also update the doc comment so kind 16 is described next to kinds 1 and 2.

The card-building code for the creator page still needs to construct `ComposeBlock(16, …, firstTag)`. It also has to cope with a preset that has no tags, because a null `second` would fail the cast. Kinds 1 and 2 keep their current behaviour. A test should open a creator from a market detail and check that the cards still render alongside their titles and tags.